Bottom sheets and screens that are injected without their androidInjector field set end up with no injector for their own child fragments. Child fragments of such a host should still get injected through another injector the host can be given, so nested screens work.

Right now androidInjector() in BaseBottomSheetDialogFragment passes the nullable androidInjector field straight to childInjector(this, ...). Whatever sets the fields on these classes is the only thing that decides what children get. If it leaves androidInjector null, children get a null injector, and childInjector probably falls back or fails. I still need to check what childInjector does with null. I want the host to be able to carry a separate injector that is meant only for its children. So I'm adding a nullable childFragmentInjector field next to androidInjector, and I'm using it only when androidInjector is null. That keeps the current behaviour wherever androidInjector is already set. I prefer this over making the field lateinit or replacing androidInjector, because both of those would change what existing callers get.

BaseFragment has the same field and override, so it needs the identical change to keep the two base classes in step. The code that sets these fields must learn to set childFragmentInjector. I still need to look at that code. A test should cover three cases. When androidInjector is set, it is used even if childFragmentInjector is also set. When only childFragmentInjector is set, it is passed on. When both are null, childInjector gets null, as it does today.